The recommended-order state is handled as bare integers (0 through 4) across the today-recommend utilities, the IM recommend presenter and the customer-matched-house adapter. Nothing in the code says what a 3 or a 4 means, so readers have to rely on scattered comments, and a typo or a mismatch between files goes unnoticed. Each of these checks should name the state it tests for. Behaviour must not change.

In TodayRecommendUtils, the drawable switch maps 0 to the cancel icon, 3 to grabbed-out, 2 to deal, 4 to grab-success and 1 to no icon. In the default branch, negative values get the cancel icon and anything else gets 0. isGrabAble tests for 1, isGrabed tests for 4, and getBtnGrabOrderAlpha gives full alpha only for a non-null 1 and 0.5 otherwise. The same numbers appear in IMRecommendPresenter's switch on getOrderFlag and in CustomerMatchedHouseAdapter's send-button check. Only the Chinese comments and nearby notes say what each number means. I want one named set of constants, INVALID=0, NORMAL=1, DEAL=2, GRABED_ALL=3 and GRABED=4, in the model annotation package beside CaseType. CaseType probably follows the same int-def pattern, so this matches what the project already does. An enum would mean reworking the Integer fields and the serialized data, so I'm not doing that.

The constants must be compile-time int constants, or the switch case labels won't compile. The default branch's negative check stays numeric because no name covers it. isGrabAble and isGrabed still unbox their Integer argument, so passing null throws there just as it does now. I'm leaving that alone. A test should pin each state's drawable, the negative fallback, the alpha for null, 1 and other values, and the presenter's branch for each flag.